Several names around the book view say nothing about what the thing does, or say the wrong thing. The resource interface that apps pass to setContentListener is called ResourceLoader2. The handler that schedules chapter preloading sits in a field named markingStatusPageParser. The previous-page web client is NavClientSecond, and the left-scroll task is ScrollRunnable2. Anyone reading or extending the reader has to trace each one to learn its job. I want each name to state its purpose, with behaviour unchanged. App code must implement the content interface under its new name, ContentLoader.

Today BookView keeps its resource source in a ResourceLoader2 field, set through the public setContentListener. The interface opens, sizes and checks resources by root folder and uri. The numbered name tells an implementer nothing. The test's FolderLoader implements it, and so will any app that serves book content. I want that type called ContentLoader, with the same three methods: openStream, getLength and exists. The setter's parameter and the field type will follow. This is the one rename that reaches outside callers. Every implementer has to be updated, and I will search the project for any remaining references to the old interface.

The field markingStatusPageParser is the worst of the lot. It holds a MessageHandler2, and it posts ChapterReadyRunnable with a 0L delay after loadCurrentPage. It also posts PreloadPreviousRunnable and PreloadNextRunnable with a 1L delay from the scroll-position check. It parses nothing and has nothing to do with marking status. I will call the field preloadHandler. The class itself only leaves messages to the default Handler handling. That makes PlainHandler a fair name, and it is also the base of MainHandler, ScriptHandler and UiHandler. Their comments name the parent class, so those comments have to change along with the extends clauses.

NavClientSecond is the WebViewClient set on prevWebView. Its onPageFinished calls back into BookView.onPageFinishedSecond, which runs postProcessForSearch. I will rename the class to PrevNavClient and the callback to onPrevPageFinished, so the link to prevWebView shows at both ends. ScrollRunnable2 is the task posted in the branch where right is false, the scroll past the left end. ScrollLeftRunnable says that. I am leaving ScrollRunnable alone for now. Its pair now reads as the left case, so ScrollRunnable is left as the right case by default.

I considered a lighter fix: comments on the fields and classes, keeping the identifiers. But the names are what show up at every call site and in stack traces, and a comment does not travel with them. I also weighed renaming only the package-private pieces and leaving the public interface alone to spare app code. But ResourceLoader2 is the name app authors see most, so keeping it would miss the main point.

Nothing about behaviour should move. The delays of 0L and 1L stay, as do the float-widened one-third threshold and the verticalPages == 1 condition. The findWebViewByIndex checks before each preload post stay too. The only risk is a missed reference. That could be in a file I have not opened, a reflective lookup, or a JavaScript interface name. So I will check that no string anywhere spells out the old class names. The handler renames touch only Java identifiers, and getInterfaceName on the JS holders is untouched.

For tests, compiling the updated FolderLoader against ContentLoader confirms the interface keeps its three signatures. Beyond that, I would like a small check that a page finishing on prevWebView still reaches postProcessForSearch through the renamed client and callback. The wiring is exactly what a rename could break without the compiler noticing, if an override quietly stopped overriding. The existing parser tests should pass unchanged. If any of them fail, a reference was missed.